When the registration web view meets a link that no installed app can open, such as a market:// link, it should quietly skip it. The screen should stay open and nothing should be reported back to the caller, rather than crashing or ending the registration.

The web view client in the registration activity probably hands non-web links to another app with startActivity. When nothing can resolve that intent, the call throws ActivityNotFoundException. The client likely needs to catch that failure, or check that something can handle the intent before starting it. Either way it should still return true so the web view does not try to load the scheme itself. It must not finish the activity or push a result, because the existing test already expects a single false-with-code result plus finishing, and only on the failure path.

The test should turn on Robolectric's checkActivities(true) so that unresolvable intents actually throw. It then calls shouldOverrideUrlLoading with "market://details?id=x" and pins three things: the call returns true, the activity is not finishing, and the results list stays empty.